The dialog and access-check code builds its small lists through the utility class CollectionUtils2, calling listOf in some places and asList in others for the same job. Every call site should use one list helper with one name, so the code reads consistently.

Right now this dialog's constructor and its createCheck helper call CollectionUtils2.listOf. They use it for the single AccessCheck passed to super, for the READ and LIST access levels, and for the downloadCreate service check. Sibling dialogs do the same job with CollectionUtils2.asList, both with varargs and with explicit arrays. Two names for one operation is the problem. I'm moving every call site to CollectionUtils.asList rather than keeping listOf, because asList is the name already in use across several dialogs and it matches the familiar JDK idiom.

The edit here is mechanical. I replace each helper call and leave the arguments, the AccessChecker construction and the window sizes untouched. Other dialogs need the same edit, and I still need to check that CollectionUtils.asList accepts both varargs and array arguments and returns a List whose element type satisfies the typed declarations, List<AccessLevel> and List<Check>. A quick test should confirm the dialog still gets exactly one access check, with two access levels and one service.